Robolectric tests that share one JVM leak order lists into each other. The list screens keep orders in static fields, so a test can find rows left behind by an earlier test. Each test's simulated app start should begin with empty lists, the way a real fresh process does.

OrderSteps.appStarted points the app at the stub server, loads the business types and statuses as WelcomeActivity does, and logs in the seed vender. It never resets the static orders lists on OrderActivity, OrderWaitActiviy, OrderDoneActivity and FindOrderActivity. Robolectric reuses those classes between tests, so whatever one test loaded is still there when the next test opens a list. Row positions and counts then depend on which tests ran before. I will clear all four lists at the top of appStarted, ahead of everything else. That stands in for a fresh process in one place, so no activity needs a test-only hook. The doc comment also gets tighter wording.

Clearing alone leaves a gap. An activity that tests open and never destroy can probably still hold or refill state. In OrderWorkTest, completedOrderShowsItsPhotos therefore builds OrderDoneActivity through an ActivityController and runs pause, stop and destroy after tapping the row. A test should check that the row tapped at index 0 is the expected order no matter which tests ran before it.